The `onEventMainThread` handler in `ManagementFragment` switches on bare integers (17 for refreshing business statistics, 8 for stopping auto upload on logout). These numbers hide what each event means and can silently drift from the senders. The handler should state which event each case handles, by name.

Right now `onEventMainThread` in `ManagementFragment` matches `commonEvent.getKey()` against the literals 17 and 8. On 17 it calls `getBusinessStatistics()`, and on 8 it calls `stopAuto()`. The Chinese comments help a little, but the numbers still have to agree with whatever the senders post. A typo or a renumbering would just stop the handler from firing, with no error. Sibling fragments such as `ManagementBaseFragment` and `ManagementFragmentV2` have the same switch, and V2 also handles 28 for a delivery-type change. I'll replace the literals with the shared keys in `CommonEventKey`: `WORKSETTINGS`, `logout`, and `switchType` in V2.

For this to compile, the fields have to be compile-time `static final int` constants, so I still need to confirm that in `CommonEventKey`. Their values must also be 17, 8 and 28. Otherwise behaviour changes, and the posting sites probably need to use the same names. The case bodies stay as they are. A test should post an event with each key and check that the matching method runs.